The bottom action button on the activity detail screen is an image with no description of what it does. Screen readers announce nothing useful, and tests cannot check which action the button offers. The button should say its action for each activity type: sign up, vote, answer, discuss or join. After a quiz is answered it should say "view answers". That label should stay current when the state changes.

Right now the method that sets up the bottom bar branches on activeBean.type. It picks a drawable for imgAttend for each kind: offline, vote, answer, collect, web and the default. For an answer activity where isJoin is 1 it switches to the see-answer drawable. A second path, after the quiz is submitted and attendCancelInterest() runs, swaps to the see-answer drawable too. Nothing sets a content description anywhere, so the button's meaning lives only in the pixels. The new LabelImageView draws its contentDescription over the image and redraws when it is set. So the description becomes both the accessible label and the visible word.

I'll set a description next to every setImageResource call rather than once after the branch. That way each drawable and its label stay paired. The answer case sets "答题" first and then overrides it with "查看答案" when already joined. The post-submit path needs the same "查看答案" update, or the label goes stale after answering. Web and the default both read "参加". Whether imgAttend in the layout is actually a LabelImageView still needs a look. Tests should assert "投票" on a vote activity, "答题" before answering, and "查看答案" after.